The choice dialog has two pickers: a two-panel picker for the group type and a three-option picker for notifications. Both need to work with the current panel bindings, which have renamed their fields along with other bindings in the project. The dialog still refers to the old panel field, so tapping a panel may not reach the intended view, and the code may not compile. Tapping each panel must select that option exactly as before. The container and action-button behaviour must not change.

Today the dialog sets a ChoiceClickListener2 on mRightPanel and mLeftPanel, with indices 0 and 1, through each panel's optionRoot field. It sets NotificationClickListener on thirdPicker, firstPicker and secondPicker, with indices 0, 1 and 2, the same way. The container and button listeners go straight onto the outer binding and do not touch the panel bindings. The problem is the field lookup on the panel binding. Binding field names are being reassigned across the project: toolbarContent moves to label and container, includedLayout to label and button, and the banner slide binding renames titleView to view2 and topStartView to titleView. In the panel binding, the view meant to take the tap is now exposed as titleView, so optionRoot is no longer the right handle.

I will follow the binding's current names rather than fight them. The fields come from the layout, so bending the dialog back to the old name would go against how every other caller is being updated. I only change the field that the listener attaches to. The index passed to each listener stays the same, so right still maps to 0 and left to 1, and third, first and second still map to 0, 1 and 2. The updateGroupType(1) and updateNotificationType(this.selected) calls that set the initial selection also stay as they are. One thing still needs a look: whether titleView spans the whole panel or only its text. If it covers only the text, the tappable area shrinks.

A test should open both dialog variants and tap each panel. It should confirm that the matching option becomes selected and that the index mapping is unchanged. The container and action button should behave as before, and a preselected notification type should still appear as selected when the dialog opens.